The junk clean screen misbehaves in two ways. Ticking a group's checkbox while the group is expanded leaves its last child row showing the old check state until something else redraws it. Log and other-junk rows inflate the app-cache row layout, so they lack the name and checkbox views their holders expect. Both should display and toggle correctly.

When a group's box is toggled, the adapter sets every child's checked flag and then calls notifyItemRangeChanged. The range starts at the group's flattened index and has a length of getItemCount() when the group is expanded. That range counts the group row itself, so it covers the group plus all children except the last one. The last child keeps a stale checkbox. The fix is to notify getItemCount() + 1 rows when expanded and keep 1 when collapsed. I'm not switching to notifyDataSetChanged, because that throws away the targeted redraw.

In onCreateChildViewHolder, every type inflates layout_junk_child_item. The holders for types 300 and 400 (logs, other junk) bind item_* views, such as item_tv_name and item_check_box, from a different row. I'll inflate layout_junk_other_item when viewType is 300 or above and keep the shared layout for 100 and 200. I should check that no type above 400 relies on the old layout.

A test should tick and untick the cache group and confirm that its child's checkBox follows. It should then expand the log group and check that its row shows the count text through item_tv_name, has no checkBox, and that item_check_box selects the log files for deletion.